Two behaviours around fear and wardens are wrong. A frightened mob's fear goal removes itself from the mob's goal selector when it stops, which happens while the selector is still iterating its goals. That can break or skip the mob's other goals. After the fear wears off, the mob should be able to be frightened again by a later kill. Separately, distracted wardens only forget their target inside a fixed box around the origin, so a distracted warden far away keeps hunting. Every loaded distracted warden should forget its target each tick, wherever it stands.

Right now `FearedGoal.stop` calls `removeGoal(this)` on its own mob's goal selector. Stop is called from inside the selector's own pass over its goals, so the goal set is modified mid-iteration. The existing fear test in ItemsTest misses this. It only checks that `fearedGoals(bystander)` drops to 0 after 250 ticks, and that is probably only reachable because the fear goal is usually the mob's sole goal at that point. The warden tick handler has a different problem: it queries wardens in an AABB from -128 to 128 horizontally and 0 to 256 in height. That is why the test is named `distractedWardensNearTheOriginForgetTheirTargetEveryTick` and expects the warden at x=200 to keep its prey.

For the fear fix, I'll stop the goal from removing itself. It will set a finished flag in `stop`, and `canUse` will refuse to start once the flag is set, so a finished goal never runs twice. ModEvents then removes finished fear goals just before it checks `alreadyFeared`, outside any selector tick. Deferring removal this way seems cleaner to me than trying to schedule it from inside the goal. For wardens, I'll iterate over all entities of the ServerLevel and match on Warden, and I'll also restrict the handler to the server side.

In the fear test, I'll register an inert extra goal at priority 2 before the 250 ticks, so the selector has more than one goal to iterate. After the ticks, I'll assert that no wrapped goal is running. Then the player kills another mob at (2, 12) with a 100-damage player attack, and after one tick the bystander must hold exactly one FearedGoal with a running goal. That pins down that the stale goal was cleaned up rather than blocking the new fear, and that fear goals don't stack.

In the warden test, I'll rename it to `distractedWardensForgetTheirTargetEveryTick`. Both `distracted` and `outside` must lose their attack-target and the second cleared memory, and `calm` must still target `prey` and keep that memory. I'll add the `Goal` and `WrappedGoal` imports the test now needs.